The Robolectric speech tests cover course parts and sentences, but they cannot yet open the screens that work on a whole lesson. Those screens, such as the single-sentence evaluation screen, expect the lesson bundle that the lesson screen passes in the intent. That bundle holds the lesson's parts, a "unit/lesson/" path, the course folder, the lesson id and the language. The shared speech test support needs an easy way to build that bundle, with each sentence's audio placed where the screens look for it. Then tests for English and Chinese sentence scoring can start those screens the way the app does.

The shared test helper class Speech can already create a student, fake voice input, advance time, and build single CourseSentencesObj and CoursePartsObj values. It also writes a stub mp3 under a course directory whose file name comes from CommUtill.replaceUrl of the text. What it lacks is anything that puts a lesson together. A screen like SingleSentenceAtivity reads a TransferObj from the intent extra "data". Without a helper, every test would have to rebuild the part path, the file name, the lesson id, the language and the parts list by hand, and keep their folder layout consistent with where the audio is written.

I'm adding a lesson(language, lessonId, parts...) method. Each part is a String[][] of {content, role, gif} triples, which keeps the tests short. The method takes the folder from courseDir("lesson-" + lessonId) and sets the part path to "U/<lessonId>/". Each part id is the lesson id plus "P" and a 1-based index. Sentence ids come from a single counter that runs across all parts, so they never repeat within a lesson. I reuse the existing sentence(...) and part(...) helpers rather than building the objects directly, because they probably already write the audio file for each sentence. I pass part(...) the directory, the part path and a trailing slash, matching the path the screens build. That may give a double slash, and I still need to check it lands on the same file the activity opens. A small intent(screen, data) helper wraps the TransferObj under "data" for Robolectric.buildActivity.

The tests should check what the screens show. For a two-sentence English lesson, the sentence counter should read "1/2 句子". Reading the first sentence should produce a score, and the per-word dialog should list "Hello" first. A Chinese lesson should be scored in the Chinese layout.